The presenters in this package mark the parameters of their network callbacks (onError and onSucc on JsonResponseCallback) with nullability annotations from an odd ai package (NonNull2 and Nullable2). These should use the standard JetBrains annotations, org.jetbrains.annotations.NotNull and Nullable, so the code relies on a recognised dependency and IDE nullability checks keep working. Behaviour must not change. PointDetailsPresenter is one of the files to update, along with the other presenters and stores that use these callbacks.

In PointDetailsPresenter, both loadDetail and the approve request use anonymous JsonResponseCallback subclasses. Their onError(Call, Exception, int) and onSucc(Object, String, String, int) overrides carry NonNull2 and Nullable2, which are imported from ai. It is unclear what that package is. The readable, widely recognised choice is org.jetbrains.annotations, and several sibling classes are being moved to it as well: ConsumptionPresenter, AdvertisingReviewPresenter, MedalCheckPresenter and CloudDriveUploadStore.

I keep the import placement as it is in this file. The non-null import stays at the top by Context, and the nullable import stays next to okhttp3.Call. Regrouping imports would only add noise. The annotation meanings map one to one: call, exception and data are non-null, while code and msg are nullable. So I keep exactly the same nullability contract on every parameter. The method bodies stay as they are. view.onFail and view.onSucc receive the same codes, CODE_POINT_DETAILS and CODE_POINT_SUBMIT. The submit success still passes msg, which can be null, straight to the view.

What else needs to happen: the JetBrains annotations artifact has to be on this module's compile classpath, which still needs a check in the build files. If the JsonResponseCallback base class declares its own annotations, the overrides should match them, and that is worth a look. I also need to search the wider project for any remaining ai.NonNull2 or ai.Nullable2 imports, because other files change too. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build with no unresolved imports is the real check, and any existing presenter tests should still pass unchanged.